The daily reward list and the "get more coins" list tell their rows apart by bare integers such as 3, 5, 9 or 12. These numbers are typed by hand in several places: where rows are built, in the click handling, and in the notification badge update. Nothing says which number means which campaign, so a mismatched number quietly sends a tap to the wrong action or shows the wrong badge. Give every reward type one shared, readable name that both screens use, with no change to what any row does today.

Right now DailyRewardFragment builds each DailyReward with a literal code as its third constructor argument. Invite Facebook is 1, event campaigns 2, click ads 3, view app 4, view popup 5, watch video 6, rotate 7, share 8, like fanpage 9, join group 11 and subscribe YouTube 12. The item click handler compares reward.getValue() against those same literals to pick the action. It also handles 10, which calls clickButtonVideoYoutube. The badge refresh compares them again to choose which checkAllBonus count, or which loaded-ad count, goes into setNumberNotify. GetCoinMoreFragment repeats 6, 9 and 10 for its watch-ads, fanpage and YouTube video rows. So each code is written out in at least two or three places, and the only thing that ties them together is that the same number gets typed each time.

That is the real problem. The rows cannot be matched by list position, because the order changes with the adsConfig flags, and the GetCoinMoreFragment comment says as much. The code is the identity of each row. If it is a bare number, a typo in one place won't fail to compile. It just sends a tap to the wrong handler, or puts a badge on the wrong entry. Reading the code also means keeping the number table in your head.

I'll define one named static final int per reward type on DailyReward itself, since that is the class that carries the value. Both fragments can refer to it without a new dependency. I'm not switching to an enum. The constructor and getValue() take and return an int, and the comparisons are plain if chains. An enum would mean changing DailyReward's field type and every caller, including DailyRewardAdapter, which may read the value and still needs a look. Constants keep the change mechanical. Each constant has to keep exactly the number it replaces. I don't know for sure that these codes never leave the process or get compared anywhere else, so keeping the values the same is the cautious choice. I'll give the constants a shared prefix so they group together. That includes one for code 10, which only the GetCoinMoreFragment rows create, although DailyRewardFragment's click handler also checks for it.

This is not the time to change any behaviour. In the click handler the click-ads check is a separate if, and the else-if chain starts at view popup. I'll keep that structure as it is and only swap the literals. Event campaign entries all share code 2 and are told apart by setId and clickEventCampaign. That stays as it is. The badge logic also stays: click ads and view popup only get a count when the server count is positive, watch video counts loaded ads, and the rest copy their checkAllBonus field.

Every place that builds or compares these codes needs the same swap. In DailyRewardFragment that is the list construction, the event loop, onItemClick and the badge refresh. In GetCoinMoreFragment it is its three rows and its click handler. After that I should search the project for any other getValue() comparisons or DailyReward constructions, the adapter especially, so no literal is left behind to drift.

A test should check that each constant has the integer it replaces and that they are all distinct. It should also check that a reward built with a given constant sends the tap to the matching click method in both fragments. For the badges, it should confirm that the click-ads and view-popup entries still only change when their server count is above zero.